Several error dialogs do nothing useful when the user presses OK: they just close. On the write screen opened without a star, OK leaves an empty, unusable screen. The profile screen and "my points" should try loading the member again, and the sign-in screen should start the failed sign-in again. Each dialog's OK should do what the user expects, and tests should pin down each case.

Today the shared dialog click listener only acts on kinds 22 (the splash public-key error) and 15 (the phone check's "stop?"). Every other kind, including 0, 13, 16 and 27, falls through to the default branch, so the dialog closes and nothing follows. For the write screen, kind 27 fires when the screen is opened without a star. Nothing on it gets set up, so the right response is to finish the hosting activity. Retrying makes no sense there, since nothing would change. Kinds 0 and 16 should reload the user info the same way onCreate and onViewCreated do. Kind 13 should restart the sign-in, using the type stored on the sign-in helper that failed. Kinds 6 and 18 stay as they are, and the class comment needs updating to say so.

For this test class I'll add a case that opens NaviDetailActivity with WriteContentsFragment and no star. It should wait for the dialog and check that its text is the network_error_retry string. It then clicks the positive button and waits for the activity to be finishing. The other screens get matching tests. The profile and points ones make the server fail once and check the placeholder text, then check the reloaded nickname "Fan" after OK.